Several Robolectric tests on the stamp editor, among them the stamp layer tests and the mosaic tests, each carry their own copy of a polling loop. After "Make stamp" is pressed, the loop waits for the home badge to read "1" and then finds the saved stamp_<shape>_….png file. The copies differ only in the shape name and the timeout, and each ends with a `!!` at the point of use. I want that wait in one shared test helper that every test calls, so the behaviour stays the same everywhere and a later fix only has to be made once.

Today each test that checks a saved stamp presses "Make stamp" and then spins in a loop until a deadline. On each pass it calls rule.waitForIdle() and skips the rest of the pass while onAllNodesWithText("1") finds no nodes, because the badge counts the stamp only once its file is written. After that it scans app.filesDir for a name that starts with "stamp_<Shape>_" and ends with ".png". The deadline is 10000 ms in most of these tests and 20000 ms in the SmartCutout one. The result is a nullable File that the caller unwraps with stamp!!.path when it decodes the bitmap. The only real differences between copies are the shape prefix and the timeout, and one comment explaining the badge check appears in some copies but not others.

I'll move this into the shared testing helpers next to pickImage and quietHomeApp as savedStamp(rule, context, shape, timeoutMillis = 10_000). The helper takes the shape name and builds the "stamp_${shape}_" prefix itself. The 10-second default covers the common case, and SmartCutout passes 20_000 explicitly. It returns a non-null File by unwrapping inside the helper. Callers can then write stamp.path directly, and a timeout fails in one known place rather than at each caller.

Taking a ComposeTestRule instead of the concrete activity rule lets any compose test use the helper. Taking a Context instead of the app object means the helper needs nothing beyond filesDir. The badge explanation moves into the helper's doc comment, so it stops being a comment that only some copies had.

The loop logic stays exactly as it is now. The "1" check still gates the directory scan, the deadline is still checked on wall-clock time, and the prefix and suffix filters are unchanged. That keeps the refactor free of behaviour changes. I am deliberately not making the helper stricter, for example by matching the whole file name pattern or checking the badge node by tag. One edge case stays as it is: if the deadline passes, the failure is still a NullPointerException from `!!`, now thrown inside the helper. A clearer message would be nicer, but it is a separate change.

At the call sites, StampLayerTest and MosaicTest drop their onAllNodesWithText and java.io.File imports and import testing.savedStamp. The helpers file gains imports for ComposeTestRule and onAllNodesWithText. I should still look for any other test that carries this loop, since it ought to switch as well. No new test is needed. The existing pixel and size assertions on the decoded stamps, including the 1200 by 1800 stamp-layer output, the 2048 by 1024 mosaic and the rotated 200 by 400 mosaic, show the helper finds the same files as before.